Every regional standardization cache, Hungary's among them, fetches its own standardizer from StandardizerFactory before handing it to RegionStdCache. The same lookup is copied across many countries. The caches should just state their country and language, and the base class should decide how the standardizer is obtained.

Right now HUStdCache calls StandardizerFactory.getInstance().getStandardizer with ACCountry.HUNGARY and the first entry of HUNGARY.getLanguages(), cast to ACLanguage. It then passes the resulting standardizer to the RegionStdCache constructor. The Oman, Peru, Uruguay, Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece caches repeat this line, each with its own country. Because of that, each subclass depends on the factory and copies the same lookup. I want RegionStdCache to take the country and language and do the lookup itself, probably through the same factory. Then each subclass passes only ACCountry.HUNGARY and its first language, and the StandardizerFactory import can go.

The first-language choice and the cast stay as they are, so the comment about the list not being empty still holds. RegionStdCache needs a (country, language) constructor. I still need to check whether any caller uses the old standardizer-taking constructor before I remove it. A test should confirm that the cache built from HUNGARY ends up with the same standardizer the factory returns for that pair.